When a bulk request returns 400, the handler parses the error body to read the error message and, in doing so, consumes it. Anything that reads that same error body afterwards probably gets nothing. The body should stay fully readable after the error message is extracted.

In BulkResponseHandler, the 400 path gets a Converter from RetrofitHelper for BulkBadRequest and passes response.errorBody() straight to it. The converter reads the underlying stream to the end, so the response's error body is probably empty for any later reader, such as code that logs or reports 400s other than the permission message. I want to parse without draining it. I could read the body into a string and rebuild it, but then I would have to reattach the copy to the response. Instead I build a fresh ResponseBody from the original contentType, contentLength and a peek() of its source. Peeking buffers what it reads and leaves the original source's position unchanged.

contentLength can be -1 when it is unknown, and ResponseBody.create should accept that. I still need to check that closing the peeked body, which the converter probably does, does not close the original source. Like the current code, this assumes errorBody() is non-null here. A test should send a 400 with a JSON body, run the handler, and then assert that errorBody() still returns the full original content and that getErrorMessage() is parsed correctly.